When the Logs (debug) window is opened with Alt+Shift+D, it should appear right beside the main window straight away. Today the main window opens centred through an alignment, so its real position is unknown until the user moves it. Anything that tries to place the Logs window next to it therefore has no coordinates to work from. The main window should still open maximized, falling back to 1600x1000 centred on the screen. Its position must be known from the first frame so the Logs window lands beside it immediately.

The main window's state opens maximized, with a 1600x1000 size and a WindowPosition built from Alignment.Center. An aligned position carries no x or y. It stays unresolved until the window actually moves, so code that places the Logs window next to the main one has nothing to read at startup. That placement probably happens in the key handling around WindowKeyListener. The fix is to give the main window an absolute position from the start, computed from the usable screen area, which GraphicsEnvironment's maximumWindowBounds provides.

I am pulling this into a small top-level function, centredWindowState, that takes a Rectangle. That lets a test pass a fixed screen instead of depending on the machine running it. It keeps WindowPlacement.Maximized and the 1600x1000 size. The position is the screen origin plus half the spare width and height, clamped with maxOf(0, …) so a screen smaller than 1600x1000 does not push the window above or left of the screen's origin. Adding screen.x and screen.y keeps this correct when the usable area does not start at zero, for example with a menu bar or a secondary origin. The pixel values are converted straight to dp, which probably ignores display scaling; I accept that approximation. Once this is in, the Alignment import is no longer needed.

The test should build the state for a 1600x1000 screen at the origin. That gives a main window at (0, 0). It should then send Alt+Shift+D through WindowKeyListener with fresh Logs state. Finally it should check that the Logs window becomes shown and sits at (1600 dp, 0 dp), right beside the main window, without the main window ever having moved.